The message conversation screen casts the thread's message list to a raw ArrayList before handing it to the adapter, both when the screen opens and when the server returns the updated thread after sending. The cast adds unchecked warnings and can fail at runtime if the list is some other List type. The screen should pass the messages through as they are.

Right now MessageConversionActivity takes messageThread.getMessages() and casts it to a raw ArrayList before passing it to messageAdapter.setMessages. It does this in two places: when the screen opens from the serialized "messageThread" extra, and in the send callback, where the server's thread parameter shadows the field. The existing comment says it outright: the cast only works if the list is an ArrayList at runtime, and otherwise it throws. Being raw, it also drops the element type. The adapter probably accepts the list type getMessages returns, so I can drop the cast in both places and pass the value straight through. That also makes the java.util.ArrayList import unused, so it goes. I still need to check that setMessages' parameter matches getMessages' return type, since the change depends on that. The similar cleanups elsewhere, such as the redundant (Activity) and (View) casts and the cast on Utils.getObjectFromJson, fit the same pattern.

Behaviour should not change. The shadowing stays as it is: the adapter shows the server's messages while the field still holds the old thread. A test should open the screen with a thread, send a message, and confirm that the list shows the returned messages and that the input is cleared.